The mediation manager interface still extends the core library's old CoreManager marker. The library now offers InterfaceMark for that role, and other core interfaces are moving to it. IMediationMgr should use the same marker as its neighbours, so that managers are registered and typed consistently across modules.

IMediationMgr is declared as a CoreObject, a CoreManager and a ListenerRegistryInterface over IMediationMgrListener. CoreManager is a bare marker that ties the interface into the core factory's manager handling. The sibling interfaces in this package, IAdSdkParamsManager, IMediationObserver and IMediationShower, are switching to InterfaceMark, and the new config manager interface is written against InterfaceMark as well. If IMediationMgr keeps CoreManager, it would be the odd one out. Anything that looks managers up by the new marker would probably miss it, so it needs to move with the rest.

The change is a straight swap of the import and the supertype. CoreObject and the listener registry stay, and no methods change. I'll still need to check that the factory code creating the MediationMgr implementation accepts InterfaceMark. I also want to know whether CoreManager declared anything the implementation relied on, since that probably only shows at compile time. A test should confirm the factory still returns a working IMediationMgr and that listeners still register through it.